Confirmation dialogs such as sign-out and leaving the app read their buttons from a page model's button-link list, which holds elements of no declared type. Every caller has to cast each entry to OpenPageAction. Nothing checks those casts until runtime, where a wrong entry fails with ClassCastException. The button-link lists should carry their element type, so callers get OpenPageAction directly and the compiler checks it.

Today the launch converter pulls two entries out of getButtonLinks() for each confirmation and casts each one to OpenPageAction. The sign-out page treats index 0 as "yes" and index 1 as "no". The leaving-app page reverses that, and both build a ConfirmOperation with "no" before "yes". The same cast-on-read pattern repeats in the review-balance, manage-autopay, add-ons and manage-add-ons converters, the base fragment, and the payment option adapter. The merge-lines converter does the same thing with a ButtonActionWithExtraParams cast.

The real cause is probably that the getter returns an untyped list. I could add instanceof guards at every call site, but that spreads defensive code across many files. Declaring the element type on the model getters and their backing fields instead gives one source of truth, and all these callers can drop the cast. Each of those files needs touching in the same pass, and any other consumer of these lists still needs a look.

Some things do not change. A list with fewer than two entries still throws IndexOutOfBoundsException, and this converter still guards only against a null list. Because of erasure, a wrongly populated list still fails at the read, just with a declared type behind it.

A test should check that sign-out maps index 0 to yes and index 1 to no, and that leaving-app maps them the other way round.